Several views still look up their child views through Kotlin Android synthetic properties, and that plugin is deprecated. This is blocking the project from moving off it. The shop hours layout should reach its arrow, list and title views without synthetics and behave exactly as it does now.

Right now ShopHoursLayout pulls in kotlinx.android.synthetic.main.layout_expandable_shops.view.* and refers to shopHoursArrowImageView, shopHoursListView and shopHoursTitleTextView as if they were properties of the view. Those synthetic accessors are generated by the deprecated plugin, so the class has to stop depending on them before the plugin can be removed. I could switch to view binding, but that would mean touching every use site and the way the layout is inflated. The smaller step is to declare private View extension properties with the same names, each calling findViewById with the matching R.id. The code that uses them then stays as it is. I follow the pattern most of the other converted views use.

The types matter. I have to give ImageView, ListView and VelnemexTextView explicitly, because findViewById infers its type from the getter. I also import those three classes. Synthetics cached their lookups and these getters do not, so each access calls findViewById again. That should be fine here, but I still want to check whether any access sits in a hot path such as animateHeight callbacks. If an id is missing, the lookup probably fails at runtime rather than at compile time. A UI test should expand and collapse the hours layout and check that the arrow, title and list still resolve and behave as before.